MaxLinkTest records a sugar entry with its own inline click, wait, type and save steps. RecordTest already has a helper for this flow. The two copies can drift apart when the entry screen changes, so the test should reuse the shared recording flow instead.

In the shared-diary part of MaxLinkTest, the test clicks "Записать сахар" and waits for the prompt "Введите или скажите: «Сахар 7,2»". It then types "Сахар 7,2" into entryText, calls idle() and clicks save. RecordTest.record(view, button, text) already clicks the button, calls idle() and types into entryText, and it probably saves after that. It is private, though, so MaxLinkTest cannot call it. I'll make it package-private, since both classes are in app.ui, and call it with the same button label and text.

One behaviour changes. The helper waits with idle() instead of waiting for the prompt text, so this test no longer checks that the prompt appears. I still need to confirm that the rest of record really ends in a save click. After that, the static import of idle in MaxLinkTest has no other use and can go. The existing wait for "В общем дневнике" and the report check showing 2 entries should still pass unchanged.